The progress stepper footer cell reads its model through the binding's `model` field. That field no longer exists now that the stepper bindings share a common model-binding base, so the cell fails to compile. It needs to read the bound model again, both when syncing from its data model and when saving instance state.

SGCellProgressStepperFooter touches the binding's model in two places. One is the block that copies labels and secondary labels from `dataModel` into the bound model. The other is `onSaveInstanceState`, which writes the labels, secondary labels and selected states into the bundle. Both read `binding.model`. The stepper bindings now extend a shared `ModelBinding<T>` base. The header binding shows the bound model kept in `mModel`, with a nullable `getModel()` accessor. So the field name this class uses is gone, and the fix is to read `binding.mModel` in both spots.

I could call `getModel()` instead, but it is annotated `@Nullable`, and the code right after dereferences the model straight away. Reading the field keeps the current behaviour and assumes, as the code already does, that a model is always set. I probably need to confirm the footer binding sets `mModel` at construction, so that save and restore don't hit null. A test should round-trip state through `onSaveInstanceState` and restore, checking that labels, secondary labels and selected states survive.